Three of the music player controller's static wrappers call the wrong service method. Pause stops playback instead of pausing, playing a chosen track changes the play mode instead, and the current position comes back as the track duration. Each wrapper should do what its name says.

Right now `MusicPlayerController.pause()` calls `playerService.stop()`, `playAt(position)` passes the index to `setPlayMode`, and `getCurrentPosition()` returns `getDuration()`. These look like mismatched delegations. The `MusicService` interface declares `pause()`, `playAt(int)` and `getCurrentPosition()` with matching meanings, and it declares neither `stop` nor `setPlayMode`. So the simplest fix is to have each wrapper call the method of the same name, not to remap any semantics in the controller. The `RemoteException` handling and null checks stay as they are.

There are two subtleties. First, the service's `pause()` toggles: it pauses when playing and otherwise starts playback. It also only acts once the player is prepared, so UI callers probably rely on that toggle. Second, `getCurrentPosition()` on the service is the playlist index, which is -1 when there is none, while the millisecond position is `getPosition()`. Callers of the controller's `getCurrentPosition` that expect elapsed time still need a look.

A test with a fake `Stub` should pin down that each wrapper hits the matching method, that `playAt` forwards the index unchanged, and that `getCurrentPosition` returns the index rather than the duration.